The release handler for the loan-amount seek bar in LoanActivity reads the seek bar's progress into a local variable named `t`. That variable is then compared against every band boundary in a long if/else chain. A one-letter name here makes the chain harder to read and review, especially next to the comments that explain the odd snap stops. I want the variable to have a descriptive name that says it holds the seek bar progress. The snapping behaviour, the stops chosen and the amount text shown must stay exactly as they are today.

The handler takes `seekBar.getProgress()` into `t` and walks a chain of range checks. An exact 0 keeps progress at 0 and shows 10000.00. Anything above 0 up to 11 snaps to 11 and shows 20000.00. Above 11 up to 22 snaps to 21 and shows 30000.00. The next bands move in steps of 11 up to 88, and anything above 88 snaps to 100 and shows 100000.00. The comments already warn about two quirks: the 21 stop is not a multiple of 11, and the amount comes from the label rather than from the progress. With quirks like these, a reader has to keep scanning back to find what `t` means. That is the whole problem: readability, not behaviour.

I'm renaming `t` to `seekProgress` and changing every use in the chain. I'm not restructuring the chain into a lookup table or an arithmetic snap, even though the regular steps of 11 suggest one. The 21 stop and the special zero case would each need exceptions, and that would risk changing which band a boundary value falls into. A pure rename keeps each comparison, each `>` or `<=`, and each `setProgress` and `setText` pair exactly as it is. The new name also avoids clashing with the `seekBar` parameter and the `sb_seek_bar` field that sit next to it.

The local is scoped to this block, so nothing outside the handler needs to change. I only need to make sure that no `t` is left behind in the chain. A test, if one exists or gets written, should pin down the boundary releases: 0, 1, 11, 12, 21, 22, 23, 88, 89 and 100. For each one it should check the resulting progress and label text, so that it is clear the rename did not shift any band.